The network response handlers in the score account screen check `msg.what` against a bare `0` to detect a successful request. The same pattern runs across many activities and fragments. These magic numbers hide what each branch means and tie every handler to an unstated convention of the request helper. Handlers should express "success" by name so the code reads clearly and stays correct if the codes change.

Each of the four handlers in MyAccount_scoreActivity switches on `msg.what`. The `case 0` branch pulls the "result" string out of the message bundle and parses it with Gson into a type such as AwltsResultInfo, MyAccountScoreResultInfo, CatTaskRecordInfo or ConsumRecordExinfo. The literal `0` is the success code that SendData posts. Elsewhere a handler uses `1` for a failed request, which shows up as the "请检查网络" toast in RankingsActivity. Nothing in the handler itself says that, so I want it to reference the named code on SendData instead.

I'm matching on `SendData.SUCCESS` and not defining a local constant per class. The value belongs to the sender, and one definition keeps every caller in agreement. It has to be a compile-time constant for `case` labels to accept it. I'll check that SendData declares it as `static final int` with value 0, so behaviour doesn't change. The same replacement goes into the other handlers across the app, including the `if (what == 0)` forms in MainActivity and ChargeActivity. Where a handler branches on `1`, it should use the failure name. There's no logic change to test. The check is that it compiles and that a successful request still reaches the parsing branch.